The predefined-order change action and its sibling order actions wrap every service lookup and every `getOrder()` result in explicit casts. These casts are now redundant noise that hides intent and invites compiler warnings. They should go, and each action should behave exactly as it does today.

Right now `applicationActionPerformed` casts `resource.getOrder()` to `BaseOrder`. It also casts the results of `OSGiServices.get(IOrderConverterInClientCore.class)` and `OSGiServices.get(IPredefinedOrdersService.class)` to those same interfaces before calling `convertToPredefinedOrderDraft` and `changePredefinedOrder`. I take the casts as leftovers from when `OSGiServices.get` and `fetch` returned `Object` and `getOrder()` returned a wider type. If both now return the requested or declared type, presumably through a generic signature, every cast is a no-op. The cleanest fix is to drop the casts rather than keep them or add suppressions.

I'll confirm that `OSGiServices.get`/`fetch` really are generic in the class argument. I'll also confirm that `getOrder()` and `getReferenceObject` return `BaseOrder` and `T`, or the cast removal won't compile. The same cleanup applies across the sibling actions (add, delete, sell, short-sell, cover-buy, save) so the style stays consistent. Behaviour must not move: the window is still disposed only when non-null, and the null check on `fetch` stays. A compile plus the existing action tests should pin that down.